On the order detail screen, tapping "我要接单" before the details have loaded sends an order request even though the poster is not yet known. That gets around the rule that users cannot take their own job. Malformed server responses fail silently, so the user gets no feedback. The addFriend failure log also drops the error description. The wanted outcome is that no order is sent until the poster is known, a malformed response shows a retry message, and failure logs are complete.

In the wy_jd click branch, the only check after judgeToLogin() is sp.getUserId().equals(res_userid). res_userid stays null until the detail response arrives, so that equals returns false and the code goes on to the else branch that takes the order. A user tapping quickly could therefore take their own job. I could fill res_userid earlier, but it probably only comes from the detail response, so the simpler fix is to require res_userid != null alongside judgeToLogin(). A tap before load then does nothing, and the comment should say so. It may be worth checking whether the user needs feedback in that case, but I'm keeping the change minimal. YB_XQ_Activity has the same branch and needs the same guard.

The two JSON parsing callbacks catch JSONException and only print the stack trace. I'm adding an AAShowDialog.showAlert with "请检查网络稍后重试" in each catch. dialog.dismiss() sits after the try, so the progress dialog still closes. The same catch appears in YB_XQ, ZR_JZZW and ZR_ZW. The onError log should include s.

Tests should pin down three things. A tap with a null res_userid sends no request. A tap with a matching id shows the toast. A non-JSON body shows the alert and dismisses the dialog.